The post editor and the comment composer each use their own insert handler and their own input button. So inserting into the text behaves differently on the two screens, and the same logic is kept up twice. Both should share one insert behavior and one toolbar so they stay consistent.

Right now PostEditorScreen builds a TextInsertHandler from maxLength, text and textColor with a trailing 0. It caches it in the composer slot, rebuilding whenever maxLength changes, and passes it to EditorInputs.inputPicker. PostCommentContent does the same thing with an EmojiInsertHandler built from maxLength, inputText and selectionState with a trailing 1, passed to ChatUtils.EmojiButton. The two handlers probably hold the same logic: take the max length and two state holders, then update the text. The last int looks like a selector for which variant runs. So I'll use a single StringPairUpdater that keeps that selector argument, and route both screens through ChatUtils.formatToolbar.

The slot keying on maxLength stays as it is, so a new handler is still made when the limit changes. The counter comments still apply, since String.length counts a character outside the basic plane as two. I still need to check that the old handler classes and inputPicker/EmojiButton have no other callers before removing them. A test should confirm that an insert through the toolbar respects maxLength on both screens, and that the variants 0 and 1 keep their previous behavior.